TextActionLambda's variant cases call composables that have moved or been renamed. The logo splash is now a splash screen, and the section header now lives with the privacy screens. GradientOverlay now takes a different composer type. The lambda must call the current targets so it compiles and renders correctly again.

TextActionLambda switches on its case and passes the stored text, the composer and a flags value from w0.d_2.d0(1) to one composable. Three of those calls are stale. Case 0 calls ComposeHelpers.LogoSplash, which is now SplashScreen. Case 1 calls ChannelComposablesKt.SectionHeader, but the header is now reached through PrivacyScreens, which this file already imports. Case 4 passes the raw composer to AppScreens.GradientOverlay, whose signature probably expects runtime.Composer now. DialogAction casts to runtime.Composer for AppScreens.ScreenHeader in the same way, so I follow that pattern and add the cast.

I point each call at its new target and leave the rest as is: the text, the flags computation and the returned f9.b0_2.a stay the same. Once case 1 moves, the ChannelComposablesKt import has no users here, so it goes. The other cases keep their calls, but I still need to check them against the current signatures. A test should drive each variant, especially 0, 1 and 4, and check that the expected composable receives the text.